The app's music-source pages reach the host's account and playback hooks through a scattered set of AppContext entry points: instance, running, accountHandler, musicPlayer, backHandler and others. Every source should reach that host through one account service. This keeps the wiring consistent and lets the old entry points go away.

FragPandoraBase.updateAccountStatus checks that AppContext.instance is non-null. It then parses the notification payload into an LPAccount and returns early under some condition I still need to re-read. A MUSIC_SOURCE_ACCOUNT_LOGOUT notification goes to instance.onAccountLogout, and MUSIC_SOURCE_ACCOUNT_CHANGE goes to instance.onAccountChanged. Sibling bases do the same job through other fields: FragElmeTecBase and FragDeezerBase use AppContext.running, and FragPlexBase uses accountHandler. Having several names for one host callback is the problem.

I'm pointing the null guard and both calls at AppContext.accountService and leaving the parsing, the filtering and the type dispatch alone. The guard has to move with the calls, because guarding one field and calling another could throw. I keep onAccountChanged as it is, even though the siblings call onAccountChange. I still need to check that accountService actually exposes onAccountChanged, or this Pandora path won't compile. The other sources, menus and back handling need the same redirect. A test should confirm that logout and change each reach accountService exactly once, and that nothing is dispatched when accountService is null.